Tests can take a component such as WLMSingleStep out of single-step mode with setFreeRunning, but they cannot drive one cycle of its work on demand. We need a way to run exactly one step on the test's own thread, so that tests are deterministic and do not rely on timing.

Today WLMSingleStep offers only setFreeRunning. Its header comment and the "generated-member" marker say nothing about what single-step mode means, so a caller cannot tell how to advance a component that is held in that mode. Without a step operation, a test can only release the component to its own schedule and then wait. That makes tests racy. I'll add runTask() to the interface and document it as running one cycle of the task right away on the caller's thread. I'll also rewrite the comments to describe the contract instead of the member-by-name boilerplate.

Adding an abstract method breaks every class that implements WLMSingleStep. I still need to find each implementor and have runTask call its existing per-cycle work directly, probably the body of its timer or loop. Callers in tests also need to switch from waiting to stepping. A test should check that one runTask call performs exactly one cycle, on the calling thread, and that nothing runs on its own until setFreeRunning is called.